Clean up the crop-extraction code in Crop2Activity. The down-scaling matrix computes the same shrink factor twice inline inside one call, which makes it harder to read and easy to let drift apart. Behaviour should stay exactly the same.

The crop routine maps the on-screen crop rectangle into bitmap coordinates using `scale`, then clamps x, y, w and h to the bitmap bounds. It builds a `Matrix` that shrinks the result by `Math.min(1f, 1 / scale)`, so the image is never enlarged, and it passes that matrix to `Bitmap.createBitmap` with filtering on. That expression is written out twice, once for each axis of `setScale`. If someone later changes one copy and not the other, the crop is stretched on one axis without any sign of it.

I'll compute the factor once into a local `factor` and use it for both axes. Behaviour does not change. The factor is still capped at 1, the `Math.max(1, ...)` guards on width and height stay as they are, and so does the filter flag. A test could crop with `scale` above and below 1. It should check that the output dimensions match the clamped width and height times the factor, and that the result is never scaled up.